The schedule add/edit screen crashes when it opens an existing schedule that has no cycle saved. Both the edit setup and the code that restores checked week or month days assume the cycle is always present. Opening such a schedule should work: it should be treated as a daily schedule, and no week or month days should be pre-checked. The row that opens a schedule's task list should also be reliably visible when editing, since that is where users reach a schedule's tasks. It only makes sense for a schedule that already exists.

In edit mode the activity copies `schedule.getCycle()` straight into `scheduleCycle`. Later, the week list setup calls `schedule.getCycle().equals("week")` and the month list setup calls `schedule.getCycle().equals("month")`. Both checks only guard `schedule != null`, so a schedule whose cycle came back null throws a NullPointerException while the lists are built. The cause is the receiver-side `equals` on a value that may be null. Guarding the stored field alone does not help, because these checks read the schedule again instead of reading `scheduleCycle`.

I'll fix both places. For the restore checks I'll flip the comparison to `"week".equals(schedule.getCycle())` and `"month".equals(...)`. A null cycle then simply fails the match and no days are restored, which is the right result. For `scheduleCycle` I'll fall back to "day" when the cycle is null, so the rest of the screen and the save path have a concrete value. I still need to confirm that "day" is the value the add path and the backend use for a daily cycle. I could instead rewrite the later checks to read `scheduleCycle`, but that mixes two sources of truth. The null-safe form keeps each check reading what the schedule actually stored.

Separately, the `rel_task` click handler reads `schedule.getId()`, so it only works when a schedule is being edited. I'll make `taskRel` visible in the edit branch and update the comment to say the row is shown only in edit mode. Whether it is hidden by default in add mode, probably through the layout, still needs a check. If it is not hidden there, tapping it in add mode would dereference a null schedule.

A test should open edit mode with a null cycle and check three things: no crash, no week or month entries checked, and "day" as the effective cycle. It should also check that week and month schedules still restore their saved days. Finally, the task row should be visible in edit mode and should launch `ScheduleTaskActvity` with the right `sid`.